The rate dialog in the settings screen is held in a field typed as the platform `android.app.AlertDialog`, which probably does not match the dialog class the rest of the screen builds. The dialog setup should compile cleanly and consistently, without redundant casts or unused imports.

Right now `rateDialog` is declared with the fully qualified `android.app.AlertDialog`. The unqualified `AlertDialog` used elsewhere in this activity, likely through the builder, is probably a different import, most likely the appcompat one. If so, whatever the builder creates cannot be assigned to this field, or the two types sit side by side and invite confusion. I'll declare the field with the plain `AlertDialog` name so it uses the same class as the builder. I still need to check which `AlertDialog` import the file resolves to and that every use of `rateDialog` (show, dismiss, window tweaks) exists on that type.

The inflation also casts `findViewById(R.id.layoutDialogContainer)` to `ConstraintLayout`. The generic `findViewById` already infers a `ViewGroup` for the `inflate` root argument, so the cast is not needed, and dropping it lets the `ConstraintLayout` import go. This does not change which container the view is inflated into. A test should open the rate dialog from the settings screen and check that it shows and dismisses properly.